The feed test for browsing checks each row's user, activity, text and picture. It does not check the time a response was sent or the comments under it, so regressions there go unnoticed. The test should also pin down the relative "sent" time on a row and confirm that a response with no comments shows an empty comments area. Today a feed item without a comment list can crash the adapter, and times after noon can come out wrong. The feed should show these rows correctly.

The browseFeed test opens the feed from the menu and expects 10 rows. On the first row, from Dan Reyes for "Quick check-in", it checks the user name, activity name and text, then waits for the avatar to load. It never looks at updatedTimeText or commentsLayout. Those are the areas with problems elsewhere. In the adapter, the comments loop reads getComments().size() before the null check, so an item with no comment list throws. In the time utility, the parse pattern uses "hh", a 12-hour field, for times written on a 24-hour clock. The adapter now guards the null list, and the pattern becomes "HH". The test should lock in both fixes.

For the time I compute the expected text the same way the app shows it, with DateUtils.getRelativeTimeSpanString, instead of hard-coding a string like "2 hours ago", which would drift with the clock. The fixture's first response was probably sent at 12:30. I take today at 12:30, and if that is still in the future I step back one day, then compare. One catch is that the Robolectric SystemClock starts at 1970, and the relative span is measured against it. So before signing in I set SystemClock's current time to the real wall time. The expected value and the view then measure from about the same "now".

For comments, the first row should have zero children in commentsLayout. That shows the null or empty list renders as nothing instead of crashing. The fragment changes that return early when getView() is null, and the move of the filtered-user fields into arguments, are not covered by this test, and they probably need their own checks.